When the user leaves the app, the category page's static fields keep pointing at its destroyed views and Activity, so the dead screen cannot be freed. Once the page is destroyed they should be released. A newer page that has already put in its own views must keep them. Separately, the category load callback logs the response status before it checks whether the response is null.

Right now `onDestroyView` in IndexCategoryPro1Fg only calls `super.onDestroyView()` and `ButterKnife.unbind`. The static `activity`, `adapter`, `tabLayout` and `viewPager` keep their references after the fragment goes away, and that holds the whole destroyed view tree and its Activity. I can't simply null them all, because another instance may already have been created and stored its own views in those statics. So I compare `viewPager` against `rootView.findViewById(R.id.vertical_viewpager_category_level1)`. The statics are cleared only when they still belong to this fragment's view, and the other pages get the same guard.

While here, the subscribe callback logs `category.getStatus()` before the null check. I'm moving that log inside the check so a null response can't throw. A test should open IndexActivity, switch to the category tab and destroy it. After that, `viewPager` and `activity` should be null.